The download item binding exposes its holder variable under a different name from the other list-item bindings, and it offers no way to read back the bound entity or holder. Align the naming with the other bindings and make both bound values readable, so callers and tests can inspect what was bound.

Right now LiDownloadItemBinding declares a bindable field mRootHolder typed as DownloadRootItemsHolder. Its setter, setRootHolder, accepts the general OnItemClickListenerBinding type, and the doc comment explains that mismatch. Most sibling bindings (video season, trailers, HBO groups and others) use setHolder and mHolder. In this pass they are also gaining nullable getters for each bound variable. This class is the odd one out in naming, and it has no getters at all. I am renaming the field and setter to mHolder and setHolder and updating the comment to match. I am also adding getEntity and getHolder, each returning the stored field.

The field keeps its narrower DownloadRootItemsHolder type, so getHolder returns that type rather than the general listener interface. Callers get the concrete holder without casting. Because the setter is abstract and renamed, the generated implementation probably needs updating, along with the layout variable name and every call site of setRootHolder. I still need to check those. A test should bind an entity and a holder and then confirm that both getters return the same instances. Before anything is bound, both getters should return null.